The account jobs test's start-up helper is unreliable. At launch the app fetches the ad config, and that response is stored under the same hidden key as the tab config, so it can race the tab config to the main screen. The test start should act like a later app run, where consent is already given and the ad config is fresh, so no new fetch happens and the main screen sees only the tab config.

Right now start() calls AdConfigManager.setAttributeSource(0), which marks attribution as already known. The old comment says that when attribution is known, the first fetch refreshes the ad config. Then the helper builds SplashActivity and clicks btn_ok on the latest dialog to agree to privacy. So the launch fetches the ad config, and its answer lands under the tab config's hidden key, competing with the tab config on the way to the main screen. The result depends on which response arrives first. I'd rather not clear or fake the stored key, because the collision is real app behaviour. Instead I'll set the state a returning user has. I set AppSettings.privacyAgreed to true, which makes the consent dialog and its click unnecessary. Then I run AdConfigManager.getInstance().refresh() myself and wait until configSummary no longer ends with " / 0". That fetch finishes before the splash starts, so the start itself skips the fetch.

The wait matters. Without it the fetch could still be in flight when the splash launches, and the race would come back. I need the import for AppSettings. I should probably also confirm that the minute window covers the gap between the refresh and the splash. The test should pin down that the main screen, the visitor login and the stored server id all come out the same on every run.